The withdraw-balance mutation class imports its nullness annotations from `ib.NonNull` and `ib.Nullable2`. These are unclear, non-standard packages. Sibling operation classes use other odd packages, such as `annotations.NonNull`. Because of this, the class does not fit the rest of the generated GraphQL layer and may not build against the project's normal dependencies.

This class, and the related operation classes, should use the standard JetBrains `@NotNull` and `@Nullable` annotations. IDE and Kotlin nullability hints should then work across the layer. Runtime behaviour must not change, including how an omitted `walletId` differs from an explicit null one.

Right now `WithdrawBalanceMutation` marks its parameters, fields and return types with `@NonNull` and `@Nullable2` from a package called `ib`. The meaning of those names is unclear, and nothing else in the GraphQL layer agrees on one source for nullness annotations. `OrderWalletInfoQuery` uses an `annotations` package, and `OrderWithdrawBalanceMutation` uses the same `ib.NonNull`. I want every operation class to use `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The Apollo API these classes build on probably already uses that vocabulary, though I still need to confirm the dependency is on the module's classpath and not just pulled in by chance.

I could keep the `ib` package and alias it, or switch to `androidx.annotation`. The sibling operation classes are moving to the JetBrains annotations, so picking anything else here would just create a new inconsistency. The JetBrains annotations also give Kotlin callers proper platform-type nullability. The swap is mechanical: `@NonNull` becomes `@NotNull` and `@Nullable2` becomes `@Nullable`, at every site in this file. Those sites are the constructor, all the `parse` and `composeRequestBody` overloads, the Builder fields and setters, `Data`'s field, constructor and getter, and `Variables`' fields, constructor and getters.

These annotations carry no runtime check, so the real null enforcement still comes from the `Utils.checkNotNull` calls in the constructor. Those calls stay as they are, for `tradePassword`, `walletId` and `withdrawalMoney`. The Builder fields `tradePassword` and `withdrawalMoney` are marked not-null but start out unset. The annotation is only a promise; a Builder that never sets them probably reaches the constructor with nulls and fails there. That behaviour is unaffected by this work.

The `walletId` handling needs care so I don't blur its semantics. The Builder defaults it to `Input.absent()`, which leaves the field out of the request. `setWalletId(Integer)` goes through `Input.fromNullable`, so passing null sends an explicit null. The `Input` overload only checks that the wrapper itself is not null. The nullable overload becomes `@Nullable Integer` and the wrapper overload `@NotNull Input<Integer>`. Both match what the code already does, and the comments about absent versus explicit null remain accurate. `Data` takes a `@Nullable Boolean withdrawal` with no null check, which fits a nullable response field.

Beyond this file, the other operation classes need the same import swap. `OrderWithdrawBalanceMutation` is one, and `OrderWalletInfoQuery` also moves from single-letter methods like `g()`, `b()` and `Operation.a` to `operationId()`, `responseFieldMapper()` and `Operation.EMPTY_VARIABLES`. In this file I only touch the annotations. Its method names and Apollo imports already read normally, so there is nothing else to rename here. I also need to check that no other code still imports `ib.NonNull` or `ib.Nullable2` before dropping any dependency on them.

A test should pin down that behaviour is unchanged. The module should compile with no reference to the `ib` package. Building with a null `tradePassword` should still throw with the message "tradePassword == null". A Builder that never calls `setWalletId` should produce a request body without `walletId`, while `setWalletId(null)` should produce one with an explicit null. Passing a null `Input` to the wrapper overload should fail with "walletId == null". Parsing a response where `withdrawal` is null should give a `Data` whose `getWithdrawal()` returns null without error.